In InputMongoDB, "browser" is misspelled as "brower" in the field, the constructor parameter and the local key variable (IpBrower, also oddly capitalised). The typos make the class harder to read and search. Fix the spelling without changing any behaviour.

The class keeps the client's browser in a field named brower and takes a constructor parameter of the same name. In insert_update it joins them into a local named IpBrower, which it uses to look up and put entries in the static User map. The misspelling makes the code harder to grep for "browser", and the capitalised local breaks the lowerCamelCase convention used by the other locals. The fix is a plain rename to browser and ipBrowser. The string concatenation, the map lookup and the id assignment from User.size()+1 keep their exact logic, so the keys and the generated ids come out the same.

Since brower is private and IpBrower is local, the rename probably touches only this class. The constructor's parameter name does not affect callers, which pass arguments by position. I still need to check the rest of the file for any other use of brower, and whether any stored document field is literally called "brower". If it is, renaming that field would change data in MongoDB, so I would leave it. A test only needs to confirm that the same ip and browser pair still maps to the same user id.